The shared chat view model no longer compiles against the current chat room API and the chat model classes. The room now exposes its message stream, chat and draft as properties rather than getter functions. The header and message event data classes use different parameter names than before. Sending a message takes its attachments under a different argument name. Date parsing is offered as an extension inside DateHelper. The base chat screen logic needs to line up with these so that every chat screen builds again and behaves exactly as it does today.

ChatCoreViewModel is the base for the chat screens, and the event chat view model is one subclass. It still calls model.getStateMessageMediator(), model.getChat() and chat?.getDraft(). It builds ChatHeaderData with a chatCreatedAt argument and MessagesEventData with newMessages and eventType. It passes images to sendMessage and sorts messages with DateHelper.parseToISO(it.createdAt). The surrounding code has moved on. IChatRoom exposes stateMessageMediator, chat and draft as properties. The data classes now name their fields createDate, messages and event. sendMessage takes medias, which is the same name the event chat subclass uses when it sends comments. ParseToISO is called as an extension on the string inside DateHelper's scope. So this file no longer matches the code it calls.

This is a mechanical realignment with no change in behaviour. Sorting stays descending by the parsed createdAt, and I bring the extension into scope with with(DateHelper) on each comparison. An empty message list still leaves the cached messages alone. A missing chat event still falls back to ChatEvent.NoData. The placeholder history load still posts five empty messages built with -3 and ChatEvent.HistoryLoaded. Draft access stays null-safe through chat?. I keep the named arguments rather than switching to positional ones, because named arguments make the field renames visible at each call site.

Other call sites need checking too. The subclass already passes chatNotification as the constructor argument name and overrides getUiMessages with a non-null List<Comment>. The base declaration probably has to agree on both points, and that still needs a look. The same goes for isEditMode and isReplyMode, which the subclass now calls as functions. A test should pin down that the newest message comes first after sorting and that the event falls back to NoData when none is pending.